The Upgrade Center's state model is too thin for the screen we want. The UI cannot show how many credits the account has left or whether that lookup is still running. It cannot follow the account status check, including a timeout, or know when a module unlock has finished. It cannot list the feature bounties that are still taking credits. Cart entries have no service icon. The upgrade screen and its view model need all of this in state so the user can see their balance, their purchases and the open bounties in one place.

Today `UnlockableService` carries only `serviceType`, `credits`, `isUnlocked` and `isChecked`. `UIState` covers loading, restore feedback, `isFeatureBountiesLoading` and a `notification`, and it derives `selectedServices` from the checked, not-yet-owned modules. The companion holds `MODULE_CREDITS = 50` and builds the default list from `NZB360LicenseHelper.Service.entries`. Nothing in the contract tracks a credit balance, account status, the result of an unlock, or bounty data. The view model and the cart therefore have nowhere to put any of it.

For the service item I want two derived values rather than new constructor parameters. The unlock call needs the helper's id for the module, so `moduleId` just reads `serviceType.moduleId`. I still need to confirm that `Service` exposes `moduleId` under that name. The cart needs a drawable, so `icon` comes from a single mapping. Keeping both as getters means `copy(isChecked = …)` in the view model's toggle and select-all paths can never leave a stale id or icon behind. It also means `defaultUnlockableServices` does not have to change.

I put the mapping in the companion as an exhaustive `when` over `Service`, not a map with a fallback. Adding a service later then fails to compile until someone picks an icon for it, which is the behaviour I want. I am reusing the drawables the dashboard's bounty card uses, so the two screens match. Prowlarr shares the search icon with Search, and WebInterfaces gets the grey browser icon. Those are compromises, but every branch resolves to a real resource. Dashboard is mapped too, even though it comes with every install, because the `when` has to cover it.

The state additions are plain fields with neutral defaults. `availableCredits` starts at 0 with `isLoadingCredits`. For the account check there are `accountStatusLoading`, `timeoutVisible`, `accountActive`, `userIdSet` and `userId`. `moduleUnlockDone` marks a finished unlock, and `activeBounties` comes with `bountiesLoading`. The ordering of bounties, most progressed first, has to happen wherever the list is filled. The contract only documents it. The existing `isFeatureBountiesLoading` now sits next to `bountiesLoading`, so I need to check which flag each screen reads and that the two don't drift apart. A balance of 0 before the fetch returns must not look like a real empty balance. The UI should gate on `isLoadingCredits` for that.

Other pieces move with this. `FeatureBountiesAPI` gains an `allBounties` accessor that returns null when the request fails, so the view model can tell a failure from an empty list. `setSelectionForAllServices` becomes internal so other code in the module can call it. `CartInfoSectionItemContent` stops pretending to be a plain Function4 and exposes a composable `operator fun invoke` for the cart's LazyRow. The new `R` import is only needed for the drawables.

A test should check that `iconFor` returns the expected drawable for each `Service` entry. It should also confirm that `icon` and `moduleId` on an `UnlockableService` survive a `copy` that flips `isChecked`. It should check that a default `UIState` has zero credits, no bounties, empty `userId` and every loading or done flag false. Finally, `selectedServices` should still exclude unlocked modules.